The About screens each draw their top bar by calling a composable named `q45.b`. That name says nothing about what it does, so anyone reading these screens has to open another file to learn it is the shared top bar with a title, a back button and actions. The top bar and its entry point should have descriptive names, so the call sites read plainly and the file is easier to maintain. Behaviour must not change.

Three About screens each call `q45.b` with the same argument pattern. They pass a title from `pl7.b` (2131821056, 2131821129 or 2131821165), a null modifier, `onBack`, a back label from `pl7.b(2131821070, ...)`, null actions, the composer, `flags << 6 & 0x380` and 18 as defaults. The class is the app's top bar, and its own doc comment still has to point out the cryptic name. I plan to rename the class to `TopBar` and the method to `show`. The call sites then describe themselves, and the doc comment no longer needs that note.

The rename has to happen in both places together. The class is renamed and moved along with its private constructor and method. All three calls in AboutScreens switch to `TopBar.show` with exactly the same arguments. The existing comment on the first call explains how `flags << 6 & 0x380` moves onBack's change bits into bits 7–9, so 4 becomes 256. It refers to the callee by name, so it needs to say `TopBar.show`. I keep the signature and parameter order unchanged because the changed-bit packing depends on onBack staying the third argument. Reordering parameters, or adding a wrapper, would change that packing, so a plain rename is the safer choice.

Other code in the project probably calls `q45.b` too. I still need to search for it and update every caller, or the build breaks. No logic changes, so the main check is that the project compiles. A UI test of each About screen should confirm that the title shows and that tapping back calls onBack.